The device-type-to-template-type mapping has no entry for an OCSP signing device, so an OCSP signer cannot be matched to the right certificate template. Code outside the enum also cannot read a device type's numeric key. Both are needed to issue OCSP signing certificates.

The enum maps numeric device-type keys to template-type values. The entries I can see are KM (3), KM_SIGN (4), KM_SSL_CERT (5) and KM_MANAGER (6), each paired with a TemplateTypeEnum value such as KM_SERVER, SERVER or MANAGER. There is no OCSP device type, so anything that resolves a template from an OCSP signer's device type has nothing to match. I'll add OCSP_SIGN with the next key, 7, mapped to TemplateTypeEnum.OCSP_SIGN. That constant has to exist on whichever TemplateTypeEnum this file imports, which I still need to check. KM_MANAGER's trailing semicolon becomes a comma.

Callers that persist or compare device types need the key, and right now the enum only sets it in the constructor. I'll add a plain getKey() accessor, like the one being added to BasicContrainsEnum. Any lookup-by-key helpers probably pick up the new constant automatically, but that needs a look. A test should check that key 7 resolves to the OCSP_SIGN template value, that getKey() returns each constant's key, and that the existing entries 3 to 6 still map as before.